In the unlock flow and the hidden-apps screen, lists of package names are held in variables with generic names such as arrayList and str. A reader cannot tell what they contain. The names should say what the lists and entries hold, so the code reads clearly. Behaviour should not change.

In UnLockAppActivity, after a successful unlock, the code reads the "APP_LOCKER" list from a PreferenceStore. It removes one matching entry for this.packageName, or changes nothing if the package is absent, then saves the list back. The local holding that list is called arrayList, which says nothing about its contents. I'll rename it lockedApps and keep every call the same: getList, remove and saveList on "APP_LOCKER".

The same generic naming appears in HiddenAppsActivity.refreshList. There, arrayList becomes hiddenApps and the per-row str becomes pkg. Every use has to follow the new names: the size checks, the icon and ApplicationInfo lookups, and the arguments to ClickActionHandler and ClickActionListener3. Because these are local renames only, no other file should need changes. Existing tests need no new assertions, but the empty-list message, the per-row indices and the unlock removal should still behave as before.